Dates in transfer requests sent to the web service can come out wrong on devices whose default locale is not English-like. For example, some locales use non-ASCII digits. The service expects plain ISO-style "yyyy-MM-dd" strings, so the dates must be formatted the same way whatever the user's locale is.

In the decision-request translator, a fresh SimpleDateFormat("yyyy-MM-dd") is created per call, and the start-transfer translator does the same inline for the birthday. Neither passes a Locale, so both fall back to the device's default formatting locale. Under some locales, Arabic or Persian for instance, that default probably renders the digits in a native script. The backend would then receive a date it cannot parse. The pattern has no month or day names, so digits are the part that varies.

I am pinning Locale.US on each SimpleDateFormat. I am not switching to java.time's DateTimeFormatter.ISO_LOCAL_DATE, because the existing comment deliberately documents the default-time-zone behaviour and I don't want to widen scope. The near-midnight day shift stays as it is.

Every SimpleDateFormat construction that feeds the web layer needs the same fix, and that includes the start-transfer translator. A test should set Locale.setDefault to a locale with native digits and assert that the output is still ASCII "yyyy-MM-dd".